In the reviews list, the ads that should be mixed into the news feed at every sixth position show up in the wrong places or repeat after the list loads or refreshes. After a refresh, the list also loses its theme setting and its "reviews" display type. Ads should land at the right slots in order, and a refresh should keep the list's appearance.

The feed is built by walking newsBeanList and slipping an ad from focusBeanList in whenever the running position hits a multiple of 6. Each inserted ad increments adnumber, so the true position of the next item is adnumber + i + 1. In the first loop, though, the slot test uses plain i + 1 while the fetch uses adnumber + i + 1. In the refresh loop it's the other way around: the test uses the offset but the fetch uses (i + 1) / 6 - 1. Because the test and the index disagree, ads land at shifted spots, repeat, or skip. Using adnumber + i + 1 in both the test and the index, in both loops, makes them line up. The bounds check against focusBeanList.size() now guards the very index that is fetched, so an out-of-range get cannot slip through.

The refresh path also builds a fresh HeadlinesAdapter. That drops whatever the old one had: its changetheme flag and the settype("reviews") call. I'll read changetheme from the old adapter before replacing it, then set the type and copy the flag onto the new one. The old adapter is probably never null at that point, but that still needs a look. A test should check ad positions over a few dozen items, including when there are fewer ads than slots, and confirm that the theme and type survive a refresh.